In the query search adapter's filter, local variable names look copied from other adapters. The loop over stored queries names each item `state`, and the result iterator is called `userIterator`. Readers may think the adapter handles states or users. The names should describe search queries, with behaviour left unchanged.

The filter in QuerySearchAdapter walks itemsAll and keeps each string whose lowercase form starts with the lowercased constraint. It puts the matches into FilterResults. When results are published, it clears the adapter and re-adds each entry of filteredList through an Iterator. The loop variable `state` and the iterator `userIterator` hold query strings, not states or users. I'll rename them to `query` and `queryIterator`. This is a local rename inside one class, so nothing outside it refers to these names.

I'm not touching the default-locale toLowerCase or the try block around add(). The comment about the suppressed lint warning stays as it is. Similar leftover names in other files get their own focused renames, not a wider restructure. There is no behaviour to test beyond making sure it still compiles. Prefix matching and the order of results should come out exactly as before.